The watchlist ("custom attention") presenter no longer builds against the updated shared types and helpers. Order lists can now be null, symbol quotes carry bid and daily change as numbers instead of the old types, the price formatter takes a Double, and the currency formatter is called differently. The screen still has to show the same cards: highest and lowest open-trade profit, largest volume, live bid and daily change for watched symbols, and account profit. With no orders, or a null order list, it must show the "no open trades" state and not crash.

Today the presenter walks its card list and fills each card by tag. For tags 3 and 4 it picks the open order with the highest or lowest totalProfit. It formats that value with a top-level numCurrencyFormat call, falls back to numCurrencyFormat("0"), and sets priceType by comparing the new price to lastPrice. When there are no orders it shows R.string.no_open_trades with priceType -1. Tag 1 and tag 2 follow the same guard, `orders.size > 0`. The tag 0 symbol card passes symbolData.bid straight to DataUtil.format and into data.price, and it builds the rate with `symbolData.rose + "%"`. The account-profit card calls numCurrencyFormat around shareAccountBean().profit.

None of this fits the current shared code. orders is probably nullable now, so `orders.size` no longer compiles. bid now seems to be a non-Double number, yet DataUtil.format and data.price both want a Double. rose is no longer a String, so `rose + "%"` has no plus operator to resolve to. The currency formatter now looks like an extension on String and on Double, so call sites read `x.numCurrencyFormat()`. The same shift shows up in other callers: HomePresenter, DealItemRecyclerAdapter, the chart marker views and STSignalInvestedAdapter all get `.toDouble()` before DataUtil.format.

For the null order list I keep the existing "no open trades" branch and guard it with `orders != null && orders.size > 0`. I don't use `!!`, because that would crash. I don't use orEmpty() either, since the explicit check is enough and reads the same in every branch. That gives a null list and an empty list the same display, which is what a user expects. Smart cast only works if orders is a stable local, so I need to check how it is declared. The tag 3 branch needs the same guard, and I have to confirm its condition gets it too. For bid I convert with toDouble() at the point of use rather than changing DataUtil.format or data.price. Those are shared, and the other callers already adapt the same way. For rose I use toString() before appending "%".

There are some edge cases. If bid is a Float, toDouble() exposes binary noise, for example 1.1 becoming 1.100000023841858. The display is still rounded to digits, and the comparison with lastPrice cannot flip priceType on tiny deltas, because widening a Float to a Double is exact and keeps the values in the same order. rose.toString() on a float can produce things like "1.0E-4" or long fractions where a string field was probably preformatted before. I should check the rate text on small and zero changes. The maxOrder/minOrder null fallbacks still apply: content becomes the formatted "0" and price 0.0.

Beyond this file, the other callers need the same toDouble adaptation. The Banner widget moves to its typed API, with setAdapter, setDatas and a two-argument listener. The IB level screen is opened through IBLevelActivity. HomePresenter's request map becomes String-valued, and its typeInfo loop has to handle null.

A test should cover several cases. A null order list and an empty one should both give the no_open_trades name, the formatted zero content and priceType -1 for tags 3 and 4. With several orders, the test should pick the highest and lowest totalProfit and set priceType from lastPrice. The bid card should format to the symbol's digits. The rate should show the number followed by "%". The account card should update only when content is "--" or profit moved by more than 0.01.